CameraUtil builds camera and viewer intents with raw integer flag values such as addFlags(1) and addFlags(2). A reader can't tell which URI permissions are being granted. The flags should be written as the named Android Intent constants, with no change in behaviour, so the code is easier to read and review.

In CameraUtil, the loop that builds camera capture intents puts the captured image Uri into an extra and into ClipData. It then calls addFlags(1) and addFlags(2). The helper that calls setDataAndType also calls addFlags(1). Those values are Intent.FLAG_GRANT_READ_URI_PERMISSION (1) and Intent.FLAG_GRANT_WRITE_URI_PERMISSION (2). Swapping in the constants compiles to the same integers, so the receiving activity gets the same read and write grants as before. I keep the two separate addFlags calls rather than OR-ing them into one, which keeps each grant easy to spot. The file probably already imports android.content.Intent because it works with Intent objects, but I'll confirm that when I edit.

The same cleanup fits AmazonKeyManager, where intentFlags(536870912) becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. That file needs a new import for android.content.Intent. No logic changes anywhere, so the existing tests should pass as they are. A useful test would assert that the capture intents carry both grant flags and that the viewer intent carries the read grant.